Startup in the Ariane application class leaves resources open and briefly reports CUDA as enabled before it has finished initializing. The stream behind the UI properties bundle is never closed. The window icon is loaded from a raw stream that is also never closed. The CUDA disable flag is set to false even when initialization fails, and only then turned back on. Startup should release every resource it opens, and the CUDA setting should never show enabled unless initialization actually succeeded.

In start, the code builds uiBundle with a PropertyResourceBundle read directly from getResourceAsStream, and nothing ever closes that stream. A try-with-resources around the stream fixes this. The bundle is fully read in its constructor, so closing the stream right after does no harm. The stage icon is built with new Image from another stream that is also left open. I can either wrap it the same way or pass the resource URL's external form. I prefer the URL form: Image then manages its own loading, and the call stays a single line. If either resource is missing, the result is still an early failure. With the bundle, a null stream makes the constructor throw. With the icon, it becomes a null dereference on toExternalForm, which is probably no worse than today.

The CUDA block first sets cudaDisable to true and calls CUDASolvers.initialize(). It then unconditionally sets the flag to false and flips it back to true if the call returned false. Anything that reads the setting in between, or listens for changes to it, sees an enabled state that may be false. The fix is to set false only when success is true. The exception path already forces true. A test should mock a failing initialize and assert that the setting never passes through false. It should also check that a successful initialize ends with the flag false.